Tapping a page in the home screen's standings pager should open the standings for the class shown on that page. Today the tap passes only a bare page number, and the receiving handler builds the standings route straight from that number. The tap needs to identify the class itself, so that the page a user taps and the standings that open stay consistent.

Right now StandingsPager wraps each page's column in a ClickableElement that calls onItemClick.invoke(index), where index is the raw page int. The handler on the other side, n_2, casts its first value to a NavController and navigates to "classement_screen/" plus whatever it receives, so the route carries a bare number. I want the callback to carry a MotoClass instead. So the click resolves MotoClass.entries[index] and passes it through onItemClick.d, which is the one-argument entry point n_2 implements, and the doc comment changes to say the page's MotoClass is passed.

The handler has to change with this. n_2 will hand its arguments to ActionLambda and forward d to it, and case 11 there handles the navigation. That method needs a look: it should build the route from the MotoClass it receives. Its description talks about the pager's current class, which hints it may read the pager state, and that needs checking. One edge case is that MotoClass.entries[index] throws if the pager has more pages than enum entries. CLASSES, by contrast, is read with getOrElse, so the page count and the enum order have to match. A test should tap each page and check that the standings route for that page's class opens.